The date picker callback handler no longer matches the screens it writes into. The asset fault, stock take and start round screens now keep their date field, item list, list adapter, selected-field index and from/to route dates under different member names, so the handler refers to members that no longer exist and the project does not build. Picking a date should again fill the fault date field, stamp the selected stock take row and refresh the list, and set the start round text and stored route dates, with the same formats as before.

The handler is a single DatePickerDialog.OnDateSetListener that branches on which screen opened the picker and then reaches directly into that activity's public members. For AssetFault it builds a DD/MM/YYYY string with zero-padded day and month and puts it into dateField. For StockTakeV2 it writes the same kind of string into stockTakeDate on the OrderLine2 at selectedPosition in productList, then calls notifyDataSetChanged on productAdapter. For the StartRound fallthrough it looks up an EditText by dateFieldId, shows the date as day-month-year with a trailing space, and when that id is 0 or 1 stores a year-month-day string in fromDate or toDate.

The problem is purely a naming mismatch. Those screens have, as far as I can tell, renamed their members: the fault date field is now edFaultDate, the stock take list and adapter are orderItems and mainAdapter, and on StartRound the selector is selectedIndex while the stored dates are routeDate and routeEndDate. Because the handler touches the fields directly, every one of these references breaks the build. I still want to confirm in each activity that the new names have the same types as the old ones: an EditText, a list holding OrderLine2 rows, an adapter with notifyDataSetChanged, an int, and two Strings.

The straightforward fix is to point the handler at the new names and leave everything else alone. I could route these writes through setter methods on each activity so renames stop breaking this class, but that means editing three other screens and changing their surface, which is more than this task asks. Renaming here keeps the change local and behaviour identical.

The logic itself should stay exactly as it is. The padding conditions (monthOfYear below 9, dayOfMonth at most 9), the separators, the reversed order between the shown text and the stored value, and the rule that only index 0 or 1 updates a stored date all remain. One oddity carries over: selectedIndex is used both as a view id for findViewById and as a 0/1 selector. That is unclear, and I am not changing it here, but it is worth a later look. The comment describing which field gets which value should be updated to the new names so it does not mislead.

A test should cover each branch: a picked date lands in edFaultDate as DD/MM/YYYY; the OrderLine2 at selectedPosition in orderItems gets the new stockTakeDate and mainAdapter is notified; and on StartRound, index 0 sets routeDate, index 1 sets routeEndDate, and other values change only the visible text. Single-digit days and months should be checked for zero padding.